The adapters still cast values they already get with the right type: String photos taken from the recently-sent photos model, Guy items, View lookups, float and Class locals. These casts add noise and lint warnings. Remove them without changing behaviour, so the adapter code reads clearly.

In the recently-sent photos grid adapter, getItem and getView both fetch an entry with mRecentlySentPhotosModel.getPhotos().get(position) and cast it to String. getItem also stores it in photoString only to return it on the next line. The casts are left over from when the list was probably raw. I expect getPhotos() to return a String-typed list now. I still need to check its declared return type, because if it is raw or Object-typed, dropping the cast will not compile. getItem can then return the element directly, and getView can assign it to photo without a cast.

The null and size guards stay as they are, so returning null when there is no model or no photos does not change. The same cleanup goes into the other adapters: the Guy and String item casts, the (View) casts on findViewById, the float cast in AlphaAnimation, and the raw Class local passed to aq.ajax. There is no behaviour to test beyond a clean compile and the existing grid display still showing photos.